In ProfileMenuAdapter, the RecyclerView overrides use unclear parameter and local names. getItemViewType takes an int called n that is really a list position. onCreateViewHolder takes an int also called n that is really a view type. Its holder local is called viewHolder1. Because the two n parameters mean different things, the code is easy to misread, and in onCreateViewHolder the check against 0 looks like a position check. Please rename these to descriptive names. Behaviour must stay exactly the same.

Both overrides now name their int parameter n, but the meaning differs. In getItemViewType, n indexes into items, guarded by an isEmpty check and a size comparison, and falls back to -1. In onCreateViewHolder, n is the view type, and comparing it to 0 picks UserMenuViewHolder over SimpleMenuViewHolder. The holder is kept in viewHolder1, though there is no second holder variable for the suffix to tell it apart from. A reader could easily think onCreateViewHolder builds the user row for position 0, which is not what RecyclerView passes there.

I'll rename them to match the framework's own parameter names: position in getItemViewType, viewType in onCreateViewHolder, and viewHolder for the local. I won't add a named constant for the user view type. That would reach into getViewHolderType on the menu items, which I haven't checked, and would widen the scope past a rename. The conditions keep the same meaning: the empty and out-of-range guard, the -1 fallback, and the equality with 0. Each click lambda reads its own final holder, userViewHolder or simpleViewHolder, and calls getAdapterPosition at click time. So the lambdas don't touch the renamed local, and the existing comments still hold.

Since these are parameter and local names only, no caller should need to change. I'd still confirm that nothing else in the file uses viewHolder as a name in this scope, to avoid a clash. Existing adapter tests, if there are any, should pass unchanged. Worth keeping: a check that getItemViewType returns -1 for an empty list and for a position past the end, and that view type 0 produces the user holder.